F_IsHierarchy does not yet handle the 'validchildren' relationship; today it is only exercised with 'children'. Formulas that ask whether E1 is a valid child of Group should get true, just as the 'children' check does, so rules can rely on that relationship name.

The formula test already runs F_IsHierarchy for 'children': E1 under Group returns true, and E1 under the root Entity returns false, so the check is about direct children. 'validchildren' probably goes through the same lookup but is either unrecognised or falls into a branch that gives the wrong answer. I want it to resolve against the same member tree as 'children', probably limited to valid members. I should not add a separate code path that could drift from the existing relationship handling. I still need to confirm how the function maps relationship names to the tree query.

For the test, I add a fifth debug line for F_IsHierarchy('Entity', 'E1', 'Group', 'validchildren') and widen the assertion to the first five log entries, expecting the list true, E3, true, false, true. Keeping the earlier four values in the same assertion confirms that the 'children' results, including the false for Entity, do not change.